Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop, and the widget tests also spell out the full main-looper idle call at every step. The copies can drift apart, and the repetition makes the tests harder to read. The widget and reminder tests should share a single wait routine and a single idle step from the common test screen utilities. Timing behaviour and test outcomes must stay the same: the same five-second limit and the same failure message.

WidgetsTest has a private static eventually(BooleanSupplier) that runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. If the condition never holds, it throws an AssertionError with "condition not met in 5 s". RemindersFireTest has a copy of the same method, line for line. On top of that, WidgetsTest calls shadowOf(Looper.getMainLooper()).idle() directly in startMain, openSettingsRow, the add-widget tests and widgetSuggestionSlidesThenLeaves. The shared helper class TestScreens already has an idle() that does exactly this.

The problem is duplication, not a defect. Two identical polling loops will drift once someone tunes one of them, for example its limit or its message. The long shadowOf(...) spelling also hides what each step means, which is "let the main thread settle", when a short name exists. The right home is TestScreens. It already holds idle(), app() and the other screen helpers, and both test classes can reach it through a static import.

I will add eventually(BooleanSupplier) to TestScreens as a package-private static, with the same body the copies have. Its loop calls the local idle() instead of repeating the shadowOf call. It keeps 500 rounds, the 10 ms sleep, the conversion of InterruptedException into an AssertionError, and the exact failure message, so nothing about timing or diagnostics changes. A short doc comment will note that it is for work the app hands to its own threads, which is the only reason a sleep-and-poll loop is needed on top of idling. I considered keeping the private copies and only swapping in idle() inside them. That would still leave two definitions to keep in step, so it does not fix the drift.

In WidgetsTest I remove the private eventually and its BooleanSupplier import, and I replace each direct looper idle with idle(). Any remaining eventually calls in the class should then resolve to the TestScreens version. That depends on WidgetsTest statically importing TestScreens, which it probably already does since it uses app() and similar helpers, but I need to confirm it. If WidgetsTest no longer uses Looper anywhere, its import may become unused; I will check that. In RemindersFireTest I add the static import of TestScreens.*, drop the private eventually, and drop the Looper and BooleanSupplier imports. I also replace the idle after building NotificationActivity with idle(). Some name there may clash with a TestScreens helper, such as its own prefs(). That is fine, because a method declared in the class shadows a static-import-on-demand, but it is worth a glance.

While I am consolidating helpers, SomedayTasksTest and ThemesTest each define an identical private becomePremium. Both can switch to a shared grantPremium, which I will check is reachable from those classes. The @After hooks that reset purchases stay in place in both classes.

For verification, this is a pure refactor, so no test's assertions should change. The suites for widgets, reminders, someday tasks and themes should pass exactly as before. A condition that never becomes true should still fail with "condition not met in 5 s" after about five seconds. If I want to pin that down, a small check could call eventually(() -> false) and assert on the AssertionError message. I can also confirm the condition is evaluated after idling, so a callback posted to the main looper is seen in the first round.